On the home screen, the "more articles" section shows up even when there are three or fewer articles. In that case it has no rows, so it renders as an empty section. It should only appear when there are articles beyond the first three. The other home adapter has the same problem and needs the same fix.

In HomeAdapter, TYPE_MORE_ARTICLE is added to itemTypes whenever homeBean.getLists() is non-empty. The child count for that section is derived from getLists().size() > 3, and the existing comment admits that with three or fewer articles the section has zero children. That leaves an empty section in the list. It probably still gets a header or takes up a position. The first three articles are already covered by the section whose count is capped at 3.

I could make the count or the header rendering deal with the empty case. It is simpler to stop registering the section at all unless the list has more than three entries, and then the comment can say the section always has children. HomeAdapter1 builds typeList the same way for TYPE_ARTICLE, so it gets the same condition and comment. A test should check that lists of 0, 3 and 4 items produce the section only at 4.